The cinema schedule screen does not build against the reworked image-loading and view-interface packages. Its view interface import points at a package that no longer holds it, and its poster call to the image loader no longer matches the loader's API. It needs updating to compile again.

CinemaScheduleActivity imports CinemaScheduleView from the contract package. The view interfaces are being regrouped, in the same way that LoginView and RegisterView move under app.user.view. This interface probably now sits in a view package, so the import has to follow it. The film pager adapter's instantiateItem inflates item_vp_home_film and casts the root straight to ImageView. It then calls displayImage with only the view and the poster URL. In the reworked loader, displayImage is the options-taking entry point, as LoginActivity's calls with new ImageLoadOptions() suggest. The two-argument form probably no longer exists.

I could switch to displayDefault, which the login and register screens use for bare URL loads. Instead I pass null as the third argument to displayImage. That keeps the call on the same method, and it relies on the loader treating null options as its defaults, which I still need to check in the loader. Other callers of the old signatures across the project also need the same update. A test, or a quick manual check, should confirm that the poster still renders in each pager page and that tapping it still triggers its click handler.